Two things go wrong around the housing dimension. A player who leaves housing:housingdimension stays invulnerable afterwards, for example when a teleport sends them back to the overworld, because nothing takes that protection back. Also, the build-zone rule applies to every living entity in the dimension. Mobs have no housing spawn of their own, so they are checked against fallback values and get teleported away every tick. The invulnerability should last only while the player is inside the housing dimension, and only players should be kept inside a build zone.

The procedure runs for each living entity on every tick. When the entity's level is housing:housingdimension, it sets the player's f_35934_ flag to whether they are in that dimension and calls m_6885_. Inside that branch the comparison is always true, so any player in housing is made invulnerable every tick. Nothing ever sets the flag back to false. Once the player is moved to the overworld, the dimension check fails, the procedure does nothing, and the player keeps the invulnerability.

I want to take the invulnerability back once, at the moment the player leaves. I'll listen for PlayerEvent.PlayerChangedDimensionEvent. When getFrom() is the housing key, I clear f_35934_ and call m_6885_ so the client is told. The key comparison uses == on a key built with ResourceKey.m_135785_, the same way the tick logic already compares dimension keys. The code hints at a different approach: add an else branch to the tick handler and clear the flag whenever the player is anywhere else. That would write the flag on every tick in every other dimension and override invulnerability that has nothing to do with housing. The one-time transition matches exactly what this procedure gave.

For the second problem, the zone is measured with housing_spawn_X/Z and upgrade_BuildZone from the player-variables capability. An entity without that capability falls back to a fresh PlayerVariables. The out-of-zone branch then calls m_6021_ on any living entity, so mobs get pulled toward a spawn that is not theirs, every tick. I'll add an entity instanceof Player check to the outer dimension condition, so nothing else in the method runs for other entities. The inner Player checks become redundant, but they are harmless, so I'll leave them alone. The two comments that describe fallback measurement and teleporting non-players are no longer true, so I'll trim them.

Tests should cover both fixes. The existing test where the player ends up in the overworld at 10 70 10 should now assert the full location line, including "not invulnerable", instead of only checking the prefix. A new case should create a plain LivingEntity in the player's level, place it at 1000 110 0 with m_6021_, and post a LivingTickEvent for it. Its position should be unchanged afterwards. Because that entity is far outside the player's zone, this shows it is no longer teleported. A player who stays inside housing should still read "invulnerable", and that assertion is already in place.